The shared config model's fields have been renamed, and the Google in-app purchase manager still reads the old product-id and Google key fields. It must read the current fields so the module builds, and so purchase setup and restoring owned products keep working.

GoogleIapManager reads the shared config in three places. The inventory callback loops over config.productIds and calls inv.getPurchase for each id. The setup path reads config.googlePublicKey and logs and returns if it is null. A later branch reads the same key and logs if it is null or empty. The rest of the SDK is moving to the renamed state and config members: configInfo becomes config, loginPending becomes pendingLogin, and hideOnOpen becomes hidePayPage. Here the matching names are productIdSet and googleBase64. I only switch the references and keep the surrounding logic as it is. The null check, the null-or-empty check and the per-id getPurchase handling all stay.

productIdSet is probably a set, so the order of iteration may change. Each purchase is handled on its own, so that should not matter. Duplicate ids would now be visited only once. Other callers of the old names still need a look. A test should check that setup stops when googleBase64 is null, and that every id in productIdSet is passed to getPurchase.